Switching the venue language, or changing auth, can make the navigation config get saved under a file name built for an earlier auth/locale. The wrong cache entry then gets written. Config should always be saved under the name for the current auth and language, so each combination keeps its own cached data.

Right now ConfigData.getInstance rebuilds the companion's FILE_NAME from getAuth() and PoiNavigation.localeLanguageTag, and save() then writes to whatever FILE_NAME that last call left behind. MapFragment.setLanguage is about to change so that it sets PoiNavigation.localeLanguageTag directly instead of passing the language through PoiNavigation.getInstance. That makes it likely the locale moves without getInstance running again. A later save would then land in the file for the old language or auth. I will recompute the name in save() from the current auth and locale, the same way getInstance builds it.

delete still relies on the most recent getInstance call, and I'll update the comment to say that. The concatenation is now repeated in two places, so both must stay identical. The new FollowMapTest, and probably a focused check, should pin down that after the locale changes, saving writes to the file named for the new language.